The shared base class of all voice types is called `Voice2`. The name reads like a second version of `Voice` rather than the common parent of `Voice` and `DrumCommon`, and that misleads anyone reading the voice code. The class should get a name that says it is the base type. Every use across the project, including drag-and-drop flavor checks, should follow the new name so nothing breaks.

`Voice` and `DrumCommon` both extend `Voice2`. Code that only needs the common behaviour, such as `isShared()`, `isMultiLayer()`, `getName()`, `getTypeName()` and the transfer `flavor`, refers to `Voice2` directly. `VoiceCollection.getVoice` returns it, and `VoiceElement`, `VoiceType` and `VoiceMicrotuning` cast to it. I am renaming it to `VoiceBase` because that is what it is. A wrapper or a type alias would leave two names in play, so I am not doing that. In this table transfer handler, only the import and the `Voice2.flavor` comparison in the supported-flavor check change. The accepted flavors and their order stay as they are.

This is a pure rename, so the risk is a reference I miss. That includes fully qualified uses like `app.voice.Voice2` inside `VoiceElementCollection` and casts inside `clone()` methods. I will still grep for any remaining `Voice2` text, including comments. The class's `flavor` field keeps whatever value it has now, so drag and drop between tables should still match. A compile of the whole project plus the existing round-trip test, now typed on `VoiceBase`, should confirm that nothing changed behaviour.